The charging-state purge can fail badly when something goes wrong before the delete starts, for example while reading the timestamps. Cleanup then tries to end a transaction that was never begun. The cleanup path should only ever close a transaction that was opened, so a failed purge leaves the database in a sane state.

Right now `Run` computes the cutoff, queries to adjust `maxtime`, and closes the cursor. Only then does it call `beginTransaction` before deleting from ChargingStateTable. The finally block ends the transaction. So any exception in the cutoff computation or the cursor loop reaches the finally block with no transaction open, and the end call probably raises a second error that hides the first one.

I could guard the end call with a flag, but it is simpler to open the transaction as the first statement in the try. That keeps begin and end as a plain pair. It also means the timestamp query and the delete run inside one transaction, so the cutoff they use is consistent. If `beginTransaction` itself throws, the finally block still runs, and that path probably deserves a look. The delete condition stays `timestamp < maxtime`, so rows exactly at the cutoff are kept.

A test should make the cursor read fail and check two things: no error comes from ending an unopened transaction, and nothing is deleted. A second test should run the normal path and confirm that older rows go while rows at the cutoff stay.